Zipping a folder can report success and leave an archive that is broken or missing entries. Today, only cancellation decides whether the temporary archive gets renamed into place. If an entry fails to be added, or the archive cannot be finished when the stream is closed, the caller still gets a success result and a bad file at the target path. A zip should count as successful only when every item was written and the archive was fully finished. Otherwise no archive should be left behind. Cancelling from another thread should also take effect reliably.

Right now the zip method walks the top-level items of the source directory and assigns each `innerZipFile` result to `isStepSuccess`. That value is overwritten on every pass, so it only holds the last item's result, and it is only logged. `zipResult` is set to `!mIsCancel`, so a failure on any earlier item, or even the last one, still leads to `renameTo` on the temp file. A second gap comes from the order of operations. The `ZipOutputStream` is finished only after the rename has been attempted. If writing the central directory fails at that point, the file has already been published. Separately, `mIsCancel` is a plain field. A cancel set from another thread may never be seen by the loop.

I'm going to make `mIsCancel` volatile. `isStepSuccess` will start as true and be part of the loop condition, so the first failing item stops the loop and its false value is kept. I'll close `zipOutput` explicitly before deciding, and set `zipResult` to `!mIsCancel && isStepSuccess`. If the close throws, control skips the rename, and the existing cleanup deletes the temp file because `zipResult` is still false.

I'm choosing this over collecting per-item results, because stopping early avoids wasted work on a result that is already a failure. The single-file branch already assigns `isStepSuccess` directly, so it is covered too. The later cleanup probably closes the stream again. A second close on a stream that is already closed should be harmless, but I still need to check it. The comment on the temp-file deletion needs updating as well.

Tests should cover these cases:
- A failing middle item in a directory gives a false result and leaves no temp file or target archive.
- A cancel set from another thread is honoured.
- A normal run still produces the renamed archive.